TagLabelCell still builds against the old native-cell renderer contract in app.core. That contract has moved to app.media with a new component-info type, a renamed click-listener type, and renamed lifecycle callbacks. Until the cell follows, it no longer compiles, or it fails to satisfy the NativeCellRenderer interface, and tag labels can't be registered or drawn in Tangram lists. Move the cell onto the current renderer contract. Its behaviour stays as it is: the same view creation, the same selection and animation handling from the string flags, and the same binding.

TagLabelCell implements NativeCellRenderer from app.core. It overrides createView taking a ComponentInfo2, handleEvent taking a NativeRenderService.CellClickListener, and a three-argument bindView. The renderer contract now lives in app.media. There the component info is ComponentInfo3 and the listener is NativeRenderService.NativeClickListener. The callbacks appear to be renamed so that the four-argument method taking the listener is bindView and the three-argument one is unbindView. Because every method carries @Override, the old signatures simply fail to compile against the new interface. Declaring both shapes side by side is not an option.

The smallest correct fix is to switch the three imports to app.media and retype and rename the methods in place. The method bodies stay untouched. I keep the parameter name componentInfo2 even though its type is now ComponentInfo3, to avoid churn. The descriptor strings passed to ipChange.ipc$dispatch don't follow the Java names and I leave them alone. Renaming bindView to unbindView looks alarming. I still need to check that the three-argument callback's body really does the work the new unbindView slot expects, such as resetting state or animation. If it actually performs first-time binding, the logic belongs in the four-argument bindView. I also need to confirm that nothing else in the project calls TagLabelCell.handleEvent or the old bindView directly.

Other renderers and the registration code probably need the same migration, and that is handled alongside this file. A test should render a cell through the new NativeRenderService. It should confirm that createView returns a view, that bindView reacts to the selection and KEY_DO_ANIM flags as before and forwards clicks to the listener, and that unbindView runs without error when a cell is recycled.